The value row in the screen content parses the typed text with a project-local NumberParser helper. Other files use similar local helpers for string checks and charsets. These copies of standard Kotlin string functions should be replaced by the standard library ones, so that parsing behaviour is the well-known behaviour and less duplicate code needs upkeep.

In ScreenContent, the value row renders an InputField and then calls NumberParser.toIntOrNull on the state's string. That result decides whether the badge shows ✕: it does for empty, non-numeric, zero, negative or unchanged input. ConfirmValueAction parses the same state again with the same helper before passing the number to onConfirm. The two calls have to agree, or a value judged valid could be confirmed as something else. So I am moving both to kotlin.text.StringsKt.toIntOrNull together and adding the StringsKt import here.

I am using the standard function rather than keeping or fixing the local one. It already returns null for empty and non-numeric text and handles a leading sign, and the validity check after it stays as it is. Other files also move off Text2, NumberParser.startsWith and local Charsets objects. Once no callers remain, NumberParser can probably go, though that needs a check. Tests should pin that "", "abc", "0" and "-3" show ✕, and that a positive value different from the stored one is accepted and confirmed as that same integer.